The unit accessor that returns a unit's owning country is named getTerrain, even though it returns a Country (the steering context), not terrain. Call sites that compare ownership read as if they check map terrain. Rename it so ownership checks say what they mean.

In UnitOrder, the constructor sets owner from the given unit's getTerrain().getIndex(). The squad-building path then rejects any unit whose getTerrain().getIndex() differs from owner, and logs that it "doesn't belong to" that country. The value behind this is the unit's Country, taken from steerState.getContext(). The name clashes with real terrain concepts nearby, such as terrainType and TerrainCost in UnitMover, so a reader could think a squad is grouped by the tile it stands on. I am renaming the method on SteerableUnit to getCountry rather than adding a second accessor, so the misleading name cannot linger.

This is a pure rename. The return value and the index comparisons stay exactly as they are, so behaviour should not change. Every caller has to move with it, including SquadTable, AttackTask, AttackOrderController, UnitMover, EnemySight, LocationTask, PatrolTask, Yield, IconUpdater and RetreatTask, plus any other callers still to be checked. A compile is the main check. A test that builds a squad with a unit from a foreign country should still skip that unit.